When sign-in hits a server error, or the menu database download after sign-in fails, the progress indicator on the sign-in screen never goes away. The waiter is left staring at a spinner. The wait should end, and the app should stay on sign-in without moving on.

The sign-in flow shows a progress dialog, calls the server, and then downloads the menu database. Those failure paths probably neither dismiss the indicator nor report anything, so the dialog keeps showing forever. The fix belongs in the sign-in and download error handlers. Each failure has to end the wait and must not start the next activity. Both the /api/ call and the /db/ download need covering, because a failure in either should behave the same way.

The test reuses the fake server's ability to fail a path, here with a 500, and runs once for each of the two paths. Each run resets the failure in a finally block so later tests are not affected. For each path the test signs in as "demo" with "1234" and grabs the latest dialog. It then waits until that dialog is no longer showing and asserts that no activity was started. The path string goes into the assertion message so a failure shows which case broke.